The helper object that is passed as the grid's content-type function in the upload tab is named and documented as if it supplied item keys. Anyone reading the grid setup is misled about its role. It should be named and described for what it actually provides: no content type.

In the upload tab's lazy grid, the items call passes `UploadTabNoKey` to `UploadTabContentTypeAt` as the `contentType` argument. Keys come from a separate path, `UploadTabKeyAt({ it.id }, items)`. The object always returns null, so in practice it means "no content type". Yet its name and its KDoc ("no explicit key is supplied") describe it as a key provider. That is a naming bug, not a behaviour bug. A reader could reasonably conclude that items have no keys, which is false, or reuse the object in the wrong slot.

I'll rename it to `UploadTabNoContentType` and reword the comment to say that no content type is supplied. The `invoke` body stays as it is. I could add a separate key-less object instead, but nothing needs one. The only call site I know of is the grid here, but I should still search the project for other references before renaming. No behavioural test is needed, because the output stays null for any item.